The video picker screen no longer fits the shared code around it. The connectivity checks, the interstitial ad call and the folder filter adapter's selection callback have all changed shape, so the fragment's calls to them are out of date. Its list setup and folder filtering are also stuck inside private methods, where nothing else can reuse or test them. I want that work split out so other code can drive it, with the screen behaving as before: it loads device videos on open, fills the list, filters by the tapped folder, and closes after the interstitial is dismissed or fails.

Today `initialise` logs the screen analytic and calls `fetchData`. `observeData` registers two observers, one on `customVideoPickerViewModel.allVideosFolder` and one on the device video list, and both fire the same callback. So `setUpRecyclerview` runs on every emission from either source. Each run launches a coroutine for `setUpRecyclerviewItems` and then calls `adapterCallBacks`. That registers the item callbacks again, including the folder filter's `setSelectedItems`, which opens the folder through `openFolderFromSelection`. Every piece of this is private, so only the fragment can reach the view models, the adapters or the helpers.

I want the list setup and the folder filtering to live outside the fragment. Pulling them out needs two things. The collaborators have to be reachable, so the four view models, `folderFilterAdapter`, `videoPickerAdapter`, `observeData`, `setUpRecyclerview` and `updateTrashUnHideView` go from private to internal. That keeps them inside the module without making them public. The call sites then go through the extracted code. `setUpRecyclerview` runs a recycler setup object built from the current `binding` and the fragment. The folder selection callback hands the position, the model and `binding` to a filtering function. I pass `binding` explicitly so each call uses the binding that exists at that moment. The class comment already warns that the lazy adapters outlive view recreation while their callbacks capture binding when they are set, and an explicit argument keeps that behaviour.

Loading moves the same way. `initialise` calls a dedicated device-video fetch instead of `fetchData`. `fetchData` stays declared, so once this is done I still need to check whether anything else calls it. If nothing does, it is probably dead and can go.

Several calls also have to follow API changes elsewhere. The folder filter adapter now takes its selection handler as an assignable `selectedItems` property rather than through a setter. Because `adapterCallBacks` runs on every emission, assigning the property replaces the previous lambda instead of stacking handlers, which matches the repeated re-registration the `observeData` comment describes. The connectivity checks become plain functions that take the context, `isInternetAvailable(context)` and `isDataAvailable(context)`. The rule stays the same: the native ad is requested only when both pass, and the shimmer and frame are hidden otherwise. `showInterstitialAd` now uses the parameter names `preLoad`, `dismissOnShow`, `waitingTime`, `onAdDismissedCallback` and `onAdLoadFail`. I keep the same values: no preload, no dismiss on show, a 3000 wait, and popping the back stack through `findNavControllerSafely(R.id.videoPickerFragment)` from both the dismissed and the load-fail paths. The music player fragment is moving from `getBinding()` to the `binding` property in the same sweep, so the base fragment is probably changing as well. The other fragments that use these helpers still need a look.

Some edge cases need care. Emissions can arrive after the view is destroyed, so the extracted setup must not hold a stale binding across a view recreation. Passing the current binding per call matters for exactly that reason. `updateTrashUnHideView` must keep its rule: a count of zero or less hides the bar, and anything above zero shows the hide label followed by the count. The interstitial still runs only when `billingHelper.shouldShowAds()` is true.

A test should pin down the following behaviour:
- Tapping a folder filters the visible list to that folder.
- Repeated emissions leave exactly one active selection handler.
- A count of 0 hides the action bar, and a positive count shows it with the count.
- Both the interstitial dismissal and the load failure pop back from the picker.
- No native ad is requested when either connectivity check fails.